The dialog and adapter code still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The project should drop them throughout, including in the subscription dialog, so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In SubscrptionDialog's onCreateDialog, I inflate purchase_layout, and each lookup is cast explicitly before assignment. This covers TextView for subscrName, subscrPrice, subscrDescr and subscrAutoRen, Button for cancelButton, and ConstraintLayout for purchaseConstr. Because View.findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I am keeping the ids exactly as they are, including the oddly spelled textVeiiwSubscName, because renaming an id would mean touching the layout XML and is outside this cleanup.

The same pattern appears in SendDialog, ContFragment, StartAdapter and RootFileAdapter, so I am removing casts there too. That includes lookups through ma.findViewById, getView() and lvlupConst, plus multi-variable declarations like the TextView group in SendDialog. Inference only works where there is a target type, so I need to check for any cast used inline inside an expression, where removing it would fail to compile. Behaviour must not change. A compile plus opening each dialog, checking that every field resolves, is enough, because a wrong target type would fail at runtime just as the cast did.